In the generated activity subclasses such as LagoCycleSetting_ and LagoCycleEvent_, the activity never properly signs up to hear when its views are ready. Its view-bound fields and after-views setup may therefore not run after setContentView. Each activity should be told exactly once that its layout is ready, whichever setContentView overload is used.

Right now onCreate saves the old notifier with replaceNotifier(this.viewNotifier), which is right. But the next call is replaceNotifier(this). That swaps the activity in as the current notifier instead of adding it as a listener on viewNotifier, and the returned value is thrown away. So the activity is probably never on viewNotifier's listener list. When a setContentView overload later calls viewNotifier.a(this), nothing routes back to the activity's onViewChanged. The fix is to call registerOnViewChangedListener(this) at that point. I am not changing the order: the swap happens first, then super.onCreate, then the old notifier is put back, then setContentView. The nearby comment still speaks of "c.a" calls, so it needs a look to make sure it still matches.

The method name a on the notifier is unclear, so I am renaming it to notifyViewChanged in all three overloads. I am doing the same in every other generated activity that follows this pattern, including LagoCycleEvent_. OnViewChangedNotifier itself needs a check to confirm it provides both methods. A test should cover two things. Each setContentView overload should trigger the activity's onViewChanged once. After onCreate, the previous notifier should be back in place.